The registration process screen's onCreateView builds a checked/unchecked color list that nothing ever applies, and it needs two imports used only for that. The dead setup should go so the view-creation code is easier to read and carries no misleading leftovers.

In onCreateView of RegistrationProcessFragment, after binding the view with ButterKnife, the code builds a ColorStateList called myColor. It has two states, unchecked and checked, and both resolve to R.color.colorPrimary through ContextCompat. The variable is never passed to a view or stored anywhere; the method goes straight on to setFonts and clearDOB. So it is dead code that allocates an object and suggests that some control is tinted when none is. I could wire it to a checkbox or radio button instead of dropping it. But both states have the same color, so the tint would carry no state, and nothing in the method shows which view it was meant for.

I am removing the block along with the ColorStateList and ContextCompat imports, which only it uses. I should still check the rest of the file for other uses of ContextCompat before dropping that import. Behavior does not change, so a build that compiles cleanly and a quick look at the screen are enough; there is no new logic to test.